The trip screens need a dialog for choosing a day. It should open on a given date, let the user confirm only a day within an optional earliest and latest bound, and close on confirm or cancel. It must also recompose correctly when its inputs change, as the other restartable screens do.

DispatchLambda2 is the restart lambda shared by several composables. Its invoke switches on a variant number, casts the stored fields back to their types, and calls the matching composable with `changed | 1` passed through `v0.p_2.h0` and with the stored defaults. Variants 3 and 5 exist, but nothing handles variant 4. The new date picker in TripUiHelpers registers itself with variant 4, passing selected, onDismiss, earliest, latest and onPick. Unless the switch handles that variant, recomposing the picker would not call it. Reusing the existing dispatcher fits the pattern better than writing a separate lambda class.

The new case casts first, third and fourth to CalendarDate, second to Function0 and fifth to Function1, following the argument order of renderDatePicker. That requires importing CalendarDate and TripUiHelpers. A test should pin down that variant 4 calls renderDatePicker with the five fields in that order, and that it passes the flags with the low bit set together with the stored defaults.